The six stone chat messages in the config class are named message1 to message6. Nothing in those names says which stone each one belongs to. The only link is the @Config.Name label and the order of the advancement checks, so a reader has to count to know that the fourth message is the Mind Stone's. This makes mismatches easy when someone edits the messages or the advancement handler. Each message should have a name that says which stone it is for. The wording, the defaults and the labels players see in the config file should stay exactly as they are.

In the advancement handler, each stone has its own branch that compares the advancement id with a ResourceLocation in the "eternity" namespace. Each branch sends one SimpleConfig message to the player, raises stonecount and calls syncData. The pairing is power to message1, time to message2, reality to message3, mind to message4, space to message5 and soul to message6. It is correct today, but only because the numbers happen to follow the order of the branches. The Javadoc on the first field also describes the rest as "messages 2 to 6", which again uses position instead of meaning.

I will give each field a stone-based name, such as powerStoneMessage and timeStoneMessage, and point every branch at its matching field. I considered replacing the six fields with a map or array keyed by stone name, since the six branches are nearly identical. I am not doing that here. Each field carries its own @Config.Name label, which is how it appears in the config file as a separate entry. A collection would change how the config is laid out for players, and it would turn a simple rename into a change in behaviour. The @Config.Name values and default strings stay as they are, so the keys in the config file should probably not change either. That still deserves a quick check against a generated config.

Other places need the same update. The Javadoc in SimpleConfig should stop referring to numbers and say "the other five messages" instead. The j14Stones test builds its expected chat list from the old field names, so it has to use the new ones. Anything else in the project that reads message1 to message6 will fail to compile after the rename, so I need to search for remaining references.

The test should lock in the behaviour that users see. When the six advancements are granted in order, the chat must contain each stone's own message in that order. The two fixed lines, "You have become too powerful…" and "You are doomed.", must stay in their current positions. The client's stonecount must end at 6. If that list still matches exactly, the rename has not changed which message goes with which stone.